Three places in the FBD-to-Verilog translator look up the node that feeds a connector, a block input variable or an output variable. Each reads the list returned by the PLCopen handler with bare indexes 0 and 1, and nothing at the call site says which index is the local ID and which is the formal parameter. Mixing them up would quietly build wrong wire names or fetch the wrong node, and the code is hard to review. Each position should be readable by meaning at every use. The generated Verilog must not change.

Three methods resolve the predecessor of an element. One handles a connector, through getPreLocalIdAndFormalParameterByConnector. One handles a variable inside a block, through getPreLocalIdAndFormalParameterByVariableInBlock. One handles an outVariable, through getPreLocalIdAndFormalParameterByOutVariable. Each gets back an ArrayList<String> called preNodeInfo. Each passes preNodeInfo.get(1) to getNodeByLocalIdInPou to find the previous node. In the "block" case it passes preNodeInfo.get(0) to getOutputVariableInBlockByFormalParameter. It then builds the wire name as the block type name, then get(1), then get(0), joined with underscores. So position 1 is the predecessor's local ID and position 0 is the formal parameter, in that order, even though the getter names list the local ID first.

That mismatch between the method names and the index order is the real hazard. Anyone reading "LocalIdAndFormalParameter" would expect index 0 to be the local ID. A future edit could swap them without any compile error. The result would be a null or wrong node from the lookup, or a wire name that doesn't match the TYPENAME_ID_NAME wires that the block translators declare. That is exactly the wire naming the existing comment describes.

I want named int constants for the two positions, INDEX_LOCAL_ID for 1 and INDEX_FORMAL_PARAMETER for 0. I'll use them at every read in these three methods, so each call site says what it is pulling out. I considered two other options. One is changing the handler to return a small value object with two fields. The other is reordering the list so it matches the method names. Both would touch the handler and every other caller, and reordering carries the risk of missing one. Named indexes keep the handler contract as it is and change nothing at runtime. I still need to check whether these constants are already declared in this class or somewhere it inherits from. If they aren't, I declare them as private static final fields here with exactly those values. A wrong value would silently break translation, so I'll verify the values against the handler's code that fills the list rather than trust the current call sites alone.

Edge cases stay exactly as they are today. If the handler returns a list shorter than two entries, get still throws, just with a named index. A predecessor that is a connector, continuation or inVariable only uses the local ID for the node lookup, so only that read changes there. The negation handling is untouched. That covers the negated attribute on the block output variable and on the inVariable, and the "~" cancellation when the sink is already negated.

Other parts of this class may also index these lists with literals. I'll search the class for preNodeInfo.get( and for calls to the three handler methods, and convert any I find, so the file doesn't end up with a mix of styles. The handler itself stays as it is.

A test should show that translation output is byte-for-byte the same before and after. The strongest case is an FBD program where a block output feeds another block's input, an outVariable and a connector. That exercises all three methods and their "block" branches. It should include a negated block output, so the wire names and tilde placement are checked. A direct check that the two constants hold the positions the handler writes would catch any later reordering.